The inbound document (wareinh) editing screen has two problems. First, if the document number lookup has not returned or has failed, tapping the settle ("结账") or delete ("删除") menu item crashes or goes ahead without a valid document. Both actions should show the existing "单据号获取有问题" toast and stop there. Second, after adding, editing or deleting a line item, the shown total quantity and total money jump to the sum of only the lines loaded on screen. They should reflect the whole document and change by just the difference the edited item makes.

In the click handler, the `re_wareinh_jiezhang` case reads `note[0]`, `note[1]` and `note[2]` directly. The comment says `note` holds id, number and date from `MyNoteNumberTask`. If that task has not finished or produced nothing, `note` is null and the array access throws before the existing null checks on `noteid3`, `noteno3` and `notedate3` can show the toast. The `re_wareinh_shanchu` case dismisses the popup and calls `showDialog(2, ...)` with no check at all, and the confirm path probably relies on `note` as well. I can keep the existing toast logic for settling by deriving each value as null when `note` is null. That way the check already in place handles it. For deleting, I'll check `note` after dismissing the popup, show the same toast, and break before the dialog opens.

The totals bug is in the broadcast receiver. For `action.wareinmadd`, `action.wareinmmodi` (the in-place update branch) and the delete action, the code sets `finalSum = adapter.getTotalAmount()` and, when `qxparam` is "1", `finalMoney = adapter.getTotalMoney()`. The delete path changes `page`, so the list is paged. The adapter probably holds only the loaded pages, while `finalSum` and `finalMoney` probably start from a document-wide total. Overwriting them with the adapter's sums makes the display shrink to the loaded subset. I could recompute totals from the server after each change, but that means another round trip. Instead I'll capture the adapter's totals just before `addItem`, `upData` or `deleteData`, then add the difference to the running totals. This matches how `finaltotal` is already updated with plus or minus one. The branch of the modify action that clears the adapter and reruns `MyTask` reloads everything, so I'll leave it as is.

Edge cases: when `qxparam` is not "1", money is not tracked. I'll set `oldMoney` to 0 there so the adapter's money getter isn't called needlessly, and `finalMoney` stays untouched. `getTotalAmount` returns an int and `getTotalMoney` a double, so the saved values should use the same types to avoid rounding. The delta is only correct if the adapter's totals before and after the call cover the same set of loaded rows. I should check that `deleteData` and `addItem` don't trigger a reload as a side effect.

A test should load a document whose lines span more than one page, with only the first page loaded. Adding, editing and deleting a line should then each change the shown quantity and money by exactly that line's amounts. The totals should never fall back to the loaded-page sum. Another test should null out `note` and tap settle and delete. Both should show the toast and neither should crash or open the confirm dialog.